Several background tasks each carry their own copy of the code that hops to the main thread to show an error toast when a profile database update fails. The copies are identical boilerplate, so they are easy to get wrong and tedious to maintain. The service should offer one shared way to do this, and every task should use it.

Today, when updatePresenceStatus hits an exception inside its transaction, it builds a Handler on Looper.getMainLooper() and posts an anonymous Runnable. That Runnable shows TOAST_ERROR_UPDATING_USER_PROFILE through messaging.getApplicationContext() with LENGTH_LONG, and then the method returns result. The same block appears in the other tasks, with only the string resource, the way the duration is written and the field name (messaging or service) differing. NicknameUpdateTask2 passes a bare 1 as the duration, which is the value of LENGTH_LONG. I add a postLongToast(int) method to ServiceNetworkMessaging that does the main-looper post in one place. Each task then calls it in a single line.

Here I replace the block with messaging.postLongToast(...) and drop the Handler, Looper and Toast imports. I leave the return result in the catch and the endTransaction in the finally as they are, so behaviour should stay the same. ConnectTask and LoginTask still use Looper elsewhere, so they keep that import. A test should check that the toast text and duration don't change and that it still shows when the failure happens off the main thread.